When accessibility importance is restored across a view hierarchy with a focus request, more than one view can end up asking for screen-reader focus. Sibling subtrees are each allowed to request it, so focus may jump or settle on the wrong element rather than the first eligible view in traversal order. The check for whether a view can take focus also looks at the view's state before it is restored, so a view that only becomes important during the restore is passed over. Exactly one view should request focus: the first one eligible after its importance is restored.

Right now setImportantForAccessibilityWithDescendants calls prepareAccessibilityImportance on the view and requests focus when requestFocus, isImportant and hasFocus all hold. It then clears nextRequestFocus so that its own descendants do not ask again. setChildrenImportantForAccessibilityWithDescendants passes the same flag, requestFocus && nextRequestFocus, to every child, as its comment says. Nothing comes back from a child's subtree, so if the parent did not take focus, each sibling subtree can send its own request. The only thing that collapses repeated requests is the delayed request keyed by the view's class, where a later request on the same class cancels an earlier one. Siblings of different classes all fire. There is also a second, separate problem: hasFocus is read before prepareAccessibilityImportance, so it shows the entry state. A view that restoring makes important or screen-reader focusable is therefore ignored as a focus target, even though it is exactly the view we want.

My fix has both functions return a Boolean meaning "this view or something under it sent the focus event". The child loop keeps a focusSent flag and includes !focusSent when it works out isFirstView, so once one child's subtree reports success, later siblings get false. A view reports true if it requested focus itself (!nextRequestFocus) or if its children did. I am not adding a class-keyed dedupe or a global "already focused" field. The helper is a singleton object, and shared mutable state would have to be reset correctly for every call. Passing the result back up through the recursion keeps it local and ordered. I also move the hasFocus read to after prepareAccessibilityImportance, and reword its comment to say it reflects the restored state.

Edge cases: a null view and a skipped view (skipViewId > 0 matching the id) both return false, so a skipped subtree never blocks a later sibling. Leaves return !nextRequestFocus. When isImportant is false no request is made, so everything returns false, and the extra return value is harmless. Callers that ignore the result probably need no changes, but the public entry points that call this helper still need a look to confirm that none relied on several requests firing.

Tests should use a parent that is not itself eligible and two focusable sibling subtrees of different classes, and assert that only the first sibling requests focus. A second case puts a focusable grandchild in the first subtree and checks that later siblings are suppressed. A third uses a view that is not important on entry but is restored to important, and checks that it now receives the request. Finally, a skipped first child should leave focus to the next sibling.